When a fighter has more than half health, the duel HUD draws the base layer of the health bar far past its intended 96-pixel strip. At full health it spills out to double width and runs across the screen. Each fighter's health bar should stay within its strip at any health level, so the HUD reads correctly and doesn't overlap other elements.

In the duel HUD, each fighter's health bar is drawn in two layers from sprite sheet 32 at y offset 13. The base layer's width is 96*health*2/maxHealth. That formula treats the base layer as the bottom half of the bar, so it only fits while health is at most half of maxHealth. Above that, the second layer draws the upper half with width 96*(health-maxHealth/2)*2/maxHealth. The base layer keeps growing anyway, reaching 192 at full health and overflowing the strip for both fighters. The low-health branch, taken when health is below maxHealth/4, always yields under 48, so it cannot overflow.

The fix I want is to clamp the base-layer width to 96 with Math.min in the normal branch for fighters[0] and fighters[1]. I prefer that over reworking the two-layer formula or adding another health threshold. A clamp keeps the existing half-bar behaviour and the low-health flashing untouched, and it changes nothing at or below half health. The upper-layer width already tops out at about 96 at full health, so it needs no change. A test should call drawHud at full health, collect the source widths of the image 32 regions drawn at y 13, and expect four widths of 96: a base and an upper layer for each fighter.